Opening the booking screen for a car park crashes when the lot record has an empty latitude or longitude. For example, this happens when a user re-books a lot from their favourites. The screen should open normally and treat a missing coordinate as 0.0, both when setting the navigation end point and when launching navigation.

ParkSubscribeActivity builds a MapLocation from parkLot's latitude and longitude strings in two places. One is when it sets AppConfig.endLocation during setup. The other is when it passes NE_MAP_END_LATLNG to the navigation route. Today the fallback to "0.0" only covers a null parkLot or a null field. A lot that arrives with an empty string, which is probably what the favourites list hands over, reaches toDouble() as "" and throws NumberFormatException. That stops the screen from opening.

The fix is to collapse null and empty into a single case: orEmpty(), then ifEmpty { "0.0" }, in both spots so they stay consistent. I am not catching the parse failure more broadly with toDoubleOrNull. A blank or malformed non-empty value would still throw, and I accept that scope. A test should open the booking screen from a favourite lot and check that it shows the lot's name as the toolbar title.